Many of our fragment binding classes that extend BaseBinding each carry an identical block of boilerplate. Each has a public dirtyFlags field and the same overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these bindings has variables or observable fields, so the copies add nothing, clutter every class and drift easily. The forgot-username/password binding and its siblings should contain only their view references and constructor setup, with unchanged behaviour.

Each of these bindings, FragmentForgotUsernamePasswordBinding among them, keeps a dirtyFlags starting at -1. invalidateAll sets it to 0x1L and calls requestRebind, and hasPendingBindings reports whether it is nonzero. setVariable and onFieldChange always return false, and executeBindings just clears the flag. Nothing else reads the flag, and the bodies are word-for-word the same in every class. The duplication is the problem. I plan to delete the field and all five overrides from each class, so the constructor with its view assignments, setTag(null) calls and the boundView lookup is all that remains.

The risk is that BaseBinding declares some of these methods abstract. If so, removing them breaks compilation, so BaseBinding probably needs to provide equivalent defaults with the same dirty-flag semantics, including starting as pending. I still have to look at that class. I also need to search for any outside code reading the public dirtyFlags field, because it disappears. Every binding with the same copied block should be cleaned the same way, not just the ones I happen to open. A test should create a binding, check hasPendingBindings before and after executeBindings, and confirm that invalidateAll marks it pending again and that setVariable still returns false.